Search misbehaves in three ways. Autocomplete can query the wrong table; a fresh manager with no table set should probably fall back to the agenda. After an exact search, the agenda's "parent" selector returns empty instead of its old value, so the filtered view changes. Exact search results also report the last autocomplete text instead of the searched text.

In the autocomplete path, SearchManager calls AutoComplete on the data index manager with tableName, while searchTableName is in scope. When no table has been set, which is a fresh manager's case, tableName probably points nowhere useful; searchTableName probably carries the agenda fallback. RunExactSearch clears "parent" so the whole database is searched, then calls AddSelector("parent", "") to put it back, which drops whatever the value was, for example "true". NotifyExactSearch hands acText to ExactSearchResults, so handlers see the autocomplete word, not the exact search text, which should be esText.

The fix is to pass searchTableName, read the parent value with GetSelectorValue before clearing it, and use esText. I read the value up front but only reuse it when restoreParent is true, so an unset selector stays unset. SearchDataSource has the same empty-parent restore, so it should put back "true". Tests should check that "parent"="true" survives search("imaging"). One manager should autocomplete "sl" with no table set and get "[sleep] sl". After SetTableName("agenda"), an exact search for "imaging" should report "imaging".